In AssetActivity, the row that shows an asset's model is bound to a field named llMode, even though its layout id is llModel and every neighbouring row field matches its id. Rename the field so the name matches the row, which makes the code easier to read and search.

The AssetActivity field for the model row is declared as llMode but annotated with @BindView(R.id.llModel). The model block hides that row with View.GONE when asset.getModel() is empty. Otherwise it sets tvModel and makes the row visible. The code works, but it is the only row field whose name does not match its id (llSerial, llReward and llDescription all match). A search for llModel finds the binding but not the field, and llMode reads like a different concept.

I am renaming the field only. The binding id and the show/hide logic stay as they are. Every use in the activity has to change: the declaration plus the GONE and VISIBLE calls. The generated AssetActivity_ViewBinding assigns and nulls target.llMode by name, so it must be regenerated or updated to use llModel, including its error-message string. I should also grep for any other references. Behaviour does not change, so a simple check is enough: an empty model hides the row and a non-empty one shows it with the text.